Several Robolectric test classes each carry their own reflective loop that nulls out the static singleton instances of SDK and BLE manager classes before a test runs. The copies have already drifted apart: some look up a field named "instance", some match on the field's type. We want one shared way for tests to drop these singletons, so every test resets state the same way and adding a class to reset is a one-line edit.

In this test's setup, a nested loop walks SdkManager and TbSdk. For every declared field whose type is the class itself and which is static, it makes the field accessible and sets it to null, so that no singleton from an earlier test in the same JVM leaks in. SdkManagerTest, WatchUpdatesTest and StartWithAWatchTest repeat the same loop. PhoneToWatchTest nulls only the first field whose type matches, with no static check. BleConnectionTest and FissionSdkBleManageTest hard-code the field name "instance". Which classes need resetting differs per test, but the mechanism should not.

I am pulling this into a single static helper, HostReset.dropSingletons, that takes a list of classes, and calling it in place of every copy. The java.lang.reflect imports and PhoneToWatchTest's findInstanceField then go away. The helper probably has to keep the broad rule of matching any static field whose type equals the class, so that the classes BleConnectionTest reached by name are still covered. Whether each of those "instance" fields really is static and of its own class type still needs a look. The helper should absorb the checked reflection exceptions, since BleConnectionTest's setup then drops its throws clause. The existing tests, which rebuild these managers after the reset, show whether it works.